The track art loader refers to the image library through short, unclear type and method names that are hard to read and maintain, so it should use Glide's own request manager and request options names. Separately, cancelling or replacing a view's pending art request appears to leave the old request queued, so stale artwork work can still run.

TrackArtLoaderImpl keeps its decode options and client in fields typed with opaque names (c.b.a.f.h and c.b.a.m), and it obtains the client through c.b.a.c_2.b. I will switch these to RequestOptions, RequestManager and Glide.with(App.getContext()). This has to match AlbumArtLoader, ArtworkCache, AlbumArtUtils and CoverLoader, because the fields are handed into the decode helpers. A rename in this one file alone would not compile against those signatures.

The queue logic has two paths that look up an existing request with pendingQueue.findById(viewId), and findById leaves the entry in place. In the cancel path, a found pending request is probably still queued after it is handled, so the worker may still process it. In the enqueue path, an existing request is reused, but it probably keeps its old slot. Calling removeById in both paths takes the entry out first. The enqueue path then presumably puts it back. I still need to check that it really re-inserts the request and that the cancel path returns the request to requestPool exactly once. A test should enqueue twice for one viewId and confirm a single queued request, then cancel and confirm the queue holds nothing for that id.